The dynamic host subcomponent has fallen behind the shared modules it wires together. The logger, account-info and dynamic-intent-factory modules now go by plain module names, the dynamic intent factory module sits in the plugin package, and the error reporter factory is no longer a numbered variant and no longer takes the jar handle. The plugin component has already moved to the new error reporter form. This subcomponent still uses the old names and arguments, so it falls out of step with them. It needs to build against the current modules again, with its bindings and behaviour unchanged.

Right now the subcomponent's initializer builds its bindings from the older factory classes. The logger comes from LoggerModule_ProvideLoggerFactory, fed by jarNameProvider and the parent's analyticsProvider. Account info comes from AccountInfoModule_ProvideAccountInfoFactory. The error reporter is built by ErrorReporterFactory2, which takes six inputs with jarHandleProvider fourth. The dynamicIntentFactory method calls provideDynamicIntentFactory on a class imported from shared.dynamicintent. All of these no longer match the shared code. SearchServiceComponent already calls LoggerModule.create. PluginComponent is moving to ErrorReporterFactory.create with five inputs and imports DynamicIntentFactoryModule from shared.plugin. So the cause is simply that this file was left behind during the rename and relocation.

The fix is to point each call site at the current class and keep everything else the same. LoggerModule.create takes the same two inputs, and AccountInfoModule.create takes the same settings and plugin-config providers. DynamicIntentFactoryModule.provideDynamicIntentFactory keeps its static call shape, so both null checks and their two distinct messages (component method versus @Provides method) stay exactly as they are. I'm only changing imports and the qualifying class names. I could write fully qualified names inline, the way SearchServiceComponent does. This file, though, consistently uses short names with imports, so I keep that style.

The error reporter needs the most care. ErrorReporterFactory.create no longer accepts the jar handle, so I drop jarHandleProvider from the argument list. The remaining inputs keep their order: imageLoaderConfigProvider, debugProvider, feedbackBridge, logSource, clockProvider. This matches the five-argument order PluginComponent uses. These are raw providers, so a positional slip would probably still compile and only fail or misbehave at runtime. I'll check the order against the factory's signature rather than trust the compiler.

After that, jarHandleProvider is still assigned, but nothing in this class consumes it. The existing comment says its only use is feeding the error reporter, which will no longer be true. I could delete the field and its assignment outright. However, I'm not certain nothing outside this initializer reads it, and removing it widens the change beyond the rename. So I keep the assignment and rewrite the comment to say the error reporter does not take it and jarHandle() does not read it. That mirrors the wording PluginComponent adopts for its own jar-handle field. Whether the field can go entirely is worth a follow-up look.

Other spots in this file still use the older form. ReleaseInfoModule_ProvideReleaseInfoFactory and HttpEngineModule_ProvideHttpEngineFactory remain, while SearchServiceComponent calls ReleaseInfoModule.create and PluginComponent imports HttpEngineModule. Those probably need the same treatment. I'll confirm whether the old classes still exist before deciding if they belong in this change. The initialization-order comments all still hold: loggerProvider after jarNameProvider, releaseInfoProvider after pluginHandleProvider. I'm not reordering anything.

For testing, the main thing is that the subcomponent builds and that each provider resolves. The logger should still be paired with the jar name and the parent's analytics. Account info should still read settings and plugin config. The error reporter should be constructed from the five parent-derived inputs in the right positions, which I can check by asserting the log source and clock it ends up holding. A test of dynamicIntentFactory should confirm it returns a non-null factory, and that a null context still fails with the component-method message.